The announcements screen can only hand its list state to the adapter through an unchecked cast to a mutable list. It also reaches the course-details flag through Java-style setter and getter calls. Adapters and their DI modules do not agree on whether lists are read-only or mutable. The fragment should pass its state directly, with no cast, and read and write the flag as an ordinary property. This removes a hidden runtime assumption.

Right now the observer in AnnouncementsFragment casts the incoming state to ListViewState<MutableList<Announcement>> under @Suppress("UNCHECKED_CAST"). The comment above the cast says this only holds because the view model builds LOADING and LOADED from ArrayList or toMutableList. If the view model ever emits a plain read-only list, the cast stays silent at compile time and only breaks later. The adapter also exposes the flag through setCourseDetails() and isCourseDetails(), and goToNotificationDetails uses that flag to choose between the course-detail and notification host graphs.

I want the adapter's bindListChanges to accept the state type the view model already emits, so the fragment can pass it through without a cast. I also want isCourseDetails to become a Kotlin var. This fits the wider move in the DI modules toward MutableList providers and the renamed VideoCastAdapter parameters. The adapter classes need matching changes. A test should check that binding a LOADED state updates the items. It should also check that setting isCourseDetails true routes navigation through CourseDetailFragmentDirections. The null state still hides the spinner, and whether the adapter handles a null state needs a look.